Our UI listeners, such as the one that logs when a media scan completes, run their null-argument checks through an unclearly named helper in an internal Play Billing package. That couples ordinary app code to a billing library's private internals. These checks should use the standard Kotlin runtime null-parameter check instead, with the same names and the same behaviour.

In onScanCompleted, the captured Convert2 activity goes through l3_2.h(convert2, "this$0") before the path is logged. The class l3_2 sits in com.google.android.gms.internal.play_billing, and its name tells a reader nothing. I expect l3_2.h to be a plain null-parameter check, since it takes an object plus a parameter name and nothing else uses its result. Kotlin's own Intrinsics.checkNotNullParameter has that exact form. I'm switching to it so that nothing depends on an internal billing package, and the class no longer needs that import.

The same pattern shows up across many listeners, including RatingView, HomeActionTask, the preview, dialog and options listeners, and the PdfItemMenuListener2 checks on "$uri" and "$cardView". All of them change together, and further files probably still need a look for leftover l3_2 imports. The name strings stay exactly as they are. A test should check that a null argument still throws and that the message names the parameter. It should also check that a valid scan callback still logs "Scan completed with path: " followed by the path.